Several room and event handlers in BaseSocket unpack records in ways that do not match the data the server sends. The user list, user-enter-room and red-packet rank handlers hand each packet a fixed-size zero-padded buffer instead of the bytes the record actually holds. One multi-record handler spaces its records by the wrong stride. The daily sign-in notification mislabels its three values and passes them on in a shuffled order. Each record should be unpacked from exactly its own bytes at the right offset, and sign-in data should arrive in TaskManager in its real order.

Today the user-list handler splits itemData into nCount records of stride single = itemLen / nCount. It caps each copy at PacketStructs.UserInfoPacket.SIZE as realSingle, but always allocates single_bytes with SIZE bytes. So a record shorter than SIZE is unpacked from an array whose tail is zero padding rather than an array holding only its own bytes. onNotifyUserEnterRoom does the same with itemLen, and the red-packet rank handler does it with RedPacketRankPacket.SIZE. In each place I size the buffer to realSingle, both at first allocation and when it is reallocated per record. That way unpack sees exactly the bytes that were copied. The cap stays, so a longer record still only yields its first SIZE bytes, and the offset still advances by the full stride.

One catch is that unpack now receives arrays shorter than SIZE whenever a record is short. I still need to check how UserInfoPacket.unpack and RedPacketRankPacket.unpack behave on a short array, because they may read fixed offsets. I am not changing the packet classes here. If one of them cannot take a short buffer, that has to be dealt with there rather than hidden by padding in this file. The comments that promised "the rest stays zero" have to go, because that is no longer true.

The second problem is in the handler that checks Count > 0 && Count <= dataLen. It computes the stride as dataLen / Count, but the records are laid out across itemLen. Take the example the comment will use: itemLen 84 and Count 2 give dataLen 80. The current code puts the records at 0 and 40, while they really sit at 0 and 42. I switch the stride to itemLen / Count. Then the second record starts at 42, and by the comment's arithmetic its copy takes min(42, 80 − 42) = 38 bytes. I still need to confirm that the existing per-record copy really is bounded by dataLen as that arithmetic assumes, so that the last record never reads past the data. The Count <= dataLen guard is unchanged. It still keeps the stride at least one byte, because itemLen is at least dataLen in that example.

The sign-in path is the third issue. onNotifyEveryDayTask names its arguments signDay, maxCoin and signState. TaskManager.setSignInfo then forwards them to task.setSignInfo as (signState, signDay, maxCoin), so the first value lands in the second slot and so on. I rename the socket handler's parameters to continueTime, allTime and today, which is probably what the caller actually sends, and pass them straight through. On the TaskManager side, setSignInfo becomes (signDay, integral, bonusIntegral) and forwards the arguments in the same order without reordering.

This touches code in other files. The setSignInfo on the task object needs to take its values in that straight order. Every caller of onNotifyEveryDayTask, and anything that reads the stored sign fields, needs a look to make sure the meanings line up. The separate path that sets SignState to 1 through getMyTask().getSignInfo() is untouched.

Tests should pin down several things. For the stride case, itemLen 84 with Count 2 must produce copies at offsets 0 and 42, with the second copy 38 bytes long. For the user-list, enter-room and rank handlers, the array passed to unpack must have length min(stride, SIZE), both for a short record and for an oversized one. Each record must still get its own fresh array. onNotifyEveryDayTask(a, b, c) must reach the task's setSignInfo as (a, b, c).